The thread helper's per-thread runner only prints the thread number and counts down the latch. The submitted runnables never actually run. When something goes wrong, the error branch still reports code 100, which means success. Callers need every task to run before the method returns, and they need a distinct failure code.

Right now each thread started in the loop prints "线程:" plus its flag, calls latch.countDown(), and exits. So latch.await() wakes up without any of runnableList's work having been done, and the method reports success regardless. The catch block also puts resultCode 100, which is the same code the success path uses, so callers can't tell a failure apart. The fix is to invoke runnableList.get(flag).run() inside the thread and move countDown into a finally block. Then a task that throws still releases the latch, and the caller doesn't hang on await. The catch should report 101 to match the project's fail code.

The edge cases are a task that throws and an interrupted caller. A throwing task leaves its exception on that worker thread, and the caller still returns normally. ThreadUtil has the same bug and needs the same change. Tests should check that every task has run by the time the method returns, that a throwing task doesn't block the others, and that interrupting the caller gives 101.